Several activities still hold small code-quality problems: redundant casts on response lists, throwaway temporaries, and unclear names. These add noise and hide mistakes. Clean them up without changing any behaviour, so the screens read clearly and the compiler's type checks do their job.

In CompanySubmitRealNameActivity, getInputType stores InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in a local before returning it. I can return the constant directly. The occupation fetch casts entity.getResponseData() to ArrayList<OccupationModel> before assigning it to mOccupationList. Similar casts sit in the bank-list and order-type screens, so the entity's getResponseData probably now returns a typed ArrayList, or is being changed to. If so, each cast is redundant and also hides type errors. I still need to confirm that the entity's return type matches the field, or the cast cannot be dropped.

Removing the cast changes nothing at runtime for valid data. A null response still assigns null, and the runnable, if not null, still runs afterwards. The same cleanup touches other activities, where I rename vague identifiers and replace the bare -1 with MATCH_PARENT. No behaviour changes, so a compile plus a smoke test of the occupation picker and the ID-card input type is enough.